The risk statistics export fills in the per-level risk counts, but the 重大风险点 (major risk point) columns for count, threatened people and potential economic loss are wrong or empty. Only the 极高风险 (red) points should be counted there, with their threat numbers and losses summed. Reports depend on these totals.

The test saves four risk points in 白云区 with riskLevel "25", "12", "6" and "". All four fall one each into the score bands counted in columns 8 through 12, and column 10 stays "0". The exported sheet checks only those band columns, on rows 1 and 2. The major-risk columns 5 to 7 are not checked, and the aggregation that builds them probably does not yet take only the red points and sum their thNum and hidEcoLoss. I still need to look at RiskStatisticsModel and the export code to confirm how those columns are filled.

Each saved point will now carry thNum 7 and hidEcoLoss 3. A naive sum over every point would give 28 and 12, so the test exposes that mistake when it expects "1", "7", "3". Only the level-25 point counts as 重大. I should work out the red band from the same score boundaries the band counts already use, not from a separate threshold. That keeps the major count matching the 极高 band. The blank riskLevel is the edge case: it must not be treated as red or make parsing fail. The assertions run on both rows, so the totals have to appear on the region row and also on the summary row.